When a caller supplies its own key, the card key lookup ignores it and always takes the key from the session credential for card version 1.0 or 2.0. An explicitly supplied key should be used first. The session key should only be the fallback when none is given.

Right now `finalKey` starts as null and is filled only from `AppSession`. It takes `getKeyV1()` for version "1.0" and `getKeyV2()` for "2.0". For any other version it stays null, and the method returns sixteen 0xFF bytes. Otherwise the key is copied into that 0xFF-filled 16-byte buffer, and the copy throws if the key is longer than 16 bytes. So `inputKey` never influences the result. I still need to check where it enters the method and what callers pass.

I could return early when `inputKey` is present. Instead I'll seed `finalKey` with it and guard both version branches on `finalKey == null`. That way a supplied key goes through the same pad-to-16 copy and the same over-length failure as a session key. I'll also update the comment.

An empty but non-null input is used as given, not replaced by the session key. Tests should check these cases:
- A supplied key wins over both versions.
- A null input falls back to V1 or V2.
- A null input with an unknown version yields all 0xFF.
- A short supplied key is padded with 0xFF.